The two push-notification tests each spell out the same setup in full. Both record a part-watched title in the play history, then hand the messaging service a "continue watching" push (type 9). Only the id, title, poster address and episode name differ. The duplication makes the tests longer to read. It also means a change to how that push is delivered, or to which history fields it depends on, has to be made in two places, and the copies can drift apart. The shared preparation should be stated once, with each test giving only what is specific to it.

Each test in PushNotificationTest currently builds a PlayHistory by hand. It sets movieId, title, postUrl, listId "5", eName, playProgress 60_000 and totalPlayProgress 1_400_000, then saves it through MovieDataManager.getInstance().saveHistory(watched, false, false). It then creates a Bundle holding one string under the empty key with value "9", builds an FcmPushService through Robolectric, and calls onMessageReceived with a RemoteMessage wrapping that bundle. The first test keeps a local service variable and the second chains the calls, but the effect is the same. The explanatory comments about the hidden keys sit only in the first test.

I plan to move all of this into one private static helper in the test class. It takes the four values that vary: movie id, title, poster URL and episode name. The values every case shares stay fixed inside it, so listId "5", both progress numbers and the type-9 payload live in one place. The helper returns the PlayHistory it saved. The first test uses that object later, which is why it assigns it to watched. The second test only inspects the notification by id 654, so it can ignore the return value.

I considered a JUnit @Before method, but the values differ per test. The second test also needs the TestServer's URL, which only exists inside its try-with-resources block, so per-test setup would not fit. A parameterised builder would be heavier than these two call sites need. The comments about what the player keeps and about the hidden keys move to the helper's Javadoc. That way they describe the shared step once and stay true for both callers.

The behaviour must not change. The first test still writes its PNG poster before calling the helper and passes Uri.fromFile(poster).toString(). The second still passes server.url() + "poster.png" from inside the server's scope, so the 404 response is still what the image load meets. The assertions that follow stay the same: the notification count, the notification looked up by id 654, and the "<Mushishi>  Ep 7" text in the content view. Dropping the named service local in the first test is fine because nothing after the push refers to it. No production code changes.

There is no new behaviour to pin down. The existing tests must still pass with the same expectations. The first should still see exactly one notification built from the saved history. The second should still show its notification with the title and episode text even though the picture fails to load.